Two problems with the tracker. Removing a tracked player drops them from the list but leaves their waypoint on the map. Using "/jmtracker on" more than once starts another fetch thread each time, so duplicate pollers pile up. Removal should clear the waypoint, and there should be exactly one fetch thread.

Today the remove command calls CONFIG.trackedPlayers.remove and saves, but never touches JourneyMap, so the waypoint stays. The remove call returns the stored waypoint id, so I can look the waypoint up with gJmApi.getWaypoint and remove it if it exists. The add path creates a "Players" group but never registers it with gJmApi or stores it in the static group. I should fix that too. The on command always creates and starts a new JsonFetcher. A thread only exits when it sees isOn false at the top of its loop. So one that is sleeping after off can wake, see isOn true again, and keep polling next to the new one.

Rather than joining or interrupting the old thread, I keep a static fetcher reference. On only starts a thread when fetcher is null or not alive. The plugin's startup thread must be assigned to fetcher as well. Tests should check that remove leaves no waypoints, and that on, on, off, on gives one thread. They should use a longer delayMs so the thread is still asleep during the off.